In the rain letter-line animation, the flag that records whether any start delay is exactly 0 is named `check`, which says nothing about its meaning. Rename it so the intent reads at a glance. Behaviour must stay exactly the same. Keep the random animation's matching loop consistent.

The loop walks mStartRandomList, sets a boolean when it finds an entry equal to 0f, and breaks. If none is found, one random index is picked and its start is forced to 0. That guarantees at least one item starts with its time range, and an empty list stays empty. The flag is called `check`, so a reader has to work out from the loop body what it means, and the negated `!check` reads especially poorly. Renaming it to `hasZero` states the invariant the code enforces.

I'm keeping this a pure rename rather than folding the loop into a helper or a stream call. The surrounding logic, the break, and the pick expression all stay untouched, so there is no behaviour risk. The random animation has the same pattern with the same name, so I'll rename it there too for consistency. No new test is needed. Existing tests should still pass, and ideally one already checks that a list with no zeros ends up with exactly one zero entry.